The settings screens cast their remembered callbacks to small project-specific callback types. Text-field setters are cast to ValueCallback or ValueChangeHandler, and chip click handlers to ClickCallback or ClickAction. The values passed to CyberWidgets.inputField and to the clickable modifier should use the standard Kotlin function types instead, one-argument for value setters and zero-argument for clicks. This keeps every screen on one shared callback shape, so the widgets and the foundation clickable receive the type they expect and the code does not depend on several near-duplicate interfaces.

Today CyberAdvancedLambda pulls setters out of the composer's remembered slot, for example one from ColumnNodeHelper.textSetter(mutableState, 21, composer). It casts them to ValueCallback before handing them to CyberWidgets.inputField. The preset chips remember a PresetClick with kind 0 or 1, cast it to ClickCallback, and pass it to FoundationModifiers.clickable. CrosshairSettingsLambda does the same with ClickAction, and CyberCardPanel does it with ValueChangeHandler. That gives four bespoke names for what are really two function shapes, and a cast to the wrong one fails only at runtime.

I want every such cast to use kotlin.jvm.functions.Function1 for text setters and Function0 for click handlers, and to import both at the top of this file and CrosshairSettingsLambda, and Function1 at the top of CyberCardPanel. In this file that covers the two inputField calls, the "例如: 2.0 或 1.88" field and the "0 - 250" field, and the two chip handlers, onClick and onClick2. I am changing only the cast types. The remembered-value logic, the group start and end calls, the arguments 24582 and 0, and the clickable arguments all stay as they are. I considered keeping the custom interfaces and making them extend the Kotlin function types. That would still leave several names for one idea, so I would rather cast straight to the standard types.

The risk is at runtime. PresetClick, LevelClickHandler and whatever textSetter and rememberSetter return must actually implement Function0 or Function1, or the cast throws a ClassCastException the first time a screen composes. I still need to check those classes, and check that inputField and clickable declare Function1 and Function0 parameters. Other files probably use the old names too and need the same edit. The old interfaces can go once nothing refers to them.

A test should compose the advanced panel and the crosshair and card panels without a cast failure. Typing into each field should still update its state, and tapping a preset chip should still run the handler for that chip's kind, 0 or 1.